Every logging call site in the app goes through the old `logging.Logger2` helper. The project is consolidating its debug logging under the `app.log` package, and the call sites in the services, plugins and application class still point at the old location. This file is one of them. Its use-case background service logs WebView console output, SSL errors, background-sync triggers, sync actions, wake-lock traces and JS callback results. The wanted outcome is that this service, and the others, log through the consolidated debug logger. Tags, messages and runtime behaviour should stay exactly as they are, so log output stays comparable.

Today `UseCaseService` imports `logging.Logger2` and calls it in a few places. `Logger2.log` runs in `onConsoleMessage` for "ChromeLog", in `onReceivedSslError` for "SSLError", in the background-sync branch of the byte check, in `runSyncAction`, and in the JS interface's `resultCallback`. `Logger2.trace` runs in `acquireWakeLock` and `releaseWakeLock`. The logger is moving to `app.log.DebugLog`, so this file needs its import and every call updated along with the other services that use it.

I am keeping this a pure rename. The calls map one to one: `log(tag, msg)` becomes `DebugLog.log(tag, msg)`, and `trace(tag)` becomes `DebugLog.trace(tag)`. I will not add a local wrapper or a tag constant, although "<DeviceComponentNative>" is repeated several times and would suggest one. Folding it in would mix a refactor with the move and make the other files inconsistent. I also leave the surrounding behaviour alone. The endless one-second retry in `runSyncAction` stays, the counted wake lock stays, the `isHeld` guard stays, and so does the unconditional `handler.cancel()` on SSL errors. None of that belongs in a logging migration.

The other call sites have to move in the same change. So far I know of `NotificationCenterService` (`log` with and without a tag), `ResidentGattService` (`debug`), `NotificationUtility` (`logTagged`) and `EpsonViewApplication`. Together with this file they show that `DebugLog` must offer `log`, `trace`, `debug` and `logTagged` with the same signatures as before, including the one-argument `log`. I still need to check that every overload exists on `DebugLog`, and that no remaining file imports `logging.Logger2`. If the old class is deleted, a search for any leftover reference is required, because one stray import breaks the build.

There is little to test at runtime. The main check is that the module compiles with `logging.Logger2` gone. A useful extra test exercises `DebugLog.log` and `DebugLog.trace` directly and confirms that tags and messages reach the output unchanged, matching what `Logger2` produced. Then the "ChromeLog", "SSLError" and "<DeviceComponentNative>" lines still appear in the same form for anyone filtering by tag.